When an artist is passed through a Parcel, the Google account id is lost. The Twitter and Facebook ids survive the round trip, but googleId comes back as its default. It should be preserved in both the Kotlin and the Java ArtistItem, so the restored artist has all its linked account ids.

Right now the parcel write for ArtistItem emits repostedArtworkCount, twitterId and facebookId, then fanbookUndisclosedType and homepageUrl. The googleId field is never written, so after unparceling it keeps whatever default the object starts with. The fix is to serialize googleId as a long right after facebookId. Putting it next to the other social ids keeps the social block together. Parcels are positional, so the read in the source constructor has to consume it at exactly the same spot, before fanbookUndisclosedType. Any mismatch would shift every later field, including the deliberately duplicated repostedArtworkCount near the end.

The Java ArtistItem has the same layout with mGoogleId, so it needs the identical pair of edits. That keeps the two in step, which probably matters if data crosses between them. Parcels aren't persisted, so there's no old format to stay compatible with. A test should build an artist with distinct nonzero twitterId, facebookId and googleId, plus the strings after them and repostedArtworkCount. It should write it to a Parcel, read it back, and assert every field matches. That pins both the new value and the alignment of everything that follows.